The navigation session draws the guided route and its alternates straight from each navigation state: every route becomes a line, the one at the selected index gets the selected colour, and every alternate gets a callout. Nothing records how the routes were meant to be shown, and there is no way to hand the session a route to draw from outside. The map controller describes a route by its route options: which route is selected, whether alternates show, and the travel mode. The session should draw from those options, let callers set them, and report which options it is drawing, or none.

Today, when a navigation snapshot brings a RouteProgress that differs from the stored `routes`, the session clears everything and calls `addLine` for every route. It then adds the alternates' callouts. The colour in `addLine` comes from comparing the index with `routes.selectedIndex`. That is the only notion of "selected" the session has. It keeps no route options at all, so nothing can say whether alternates should be drawn, and nothing outside the state listener can give it routes.

The map controller builds route options with RouteOptionsBuilder, and those options carry a traffic style per route, marking which route is selected. I want the session to take the same kind of object, so that "selected" and "show alternates" have one source. For the guided case, the listener should build options the way NavigationMapController does for a navigable route: the progress as `route`, `UnitsHolder.DEFAULT` as render style, an empty `LazyValue` start icon, `showAlternate` true, and travel mode 1. It then hands them to a single entry point, `setRoute(options, reapply, callback)`, which DecorationController.setRouteOptions can probably call as well.

`setRoute` does nothing when the options equal the drawn ones, unless `reapply` is set. Otherwise it clears, stores the options and their route, and draws each route whose traffic style is selected, or every route when alternates show. The colour follows the same traffic style rather than `selectedIndex`. Callouts need the remaining times from a snapshot, so I keep the latest snapshot in a field. They are added only when alternates show and a snapshot exists. I am keeping the listener's existing `progress.equals(routes)` check in front of this, so `setRoute` is not called on every tick. `currentRoute()` returns the drawn options, and `clear()` resets them to null. The callback parameter is not invoked inside `setRoute`, so I need to confirm no caller expects it to fire.

The equality short-circuit only works if the options compare by value. RouteOptions holds a `LazyValue` start icon, so `LazyValue` needs `equals` and `hashCode` over its value; it also has to act as the Endpoint that RouteOptions reads. `setRoute` synchronizes on `routeLock`. If the listener already holds that lock when it calls in, Java's re-entrant monitors make this fine, but I should check the lock usage. I also need to check that `trim` still trims the right line. It probably looks up the selected route's line through `routes.selectedIndex`. With alternates shown, every route still has a line in route order, so the indices line up.

RouteOptionsBuilder has to compile against this project. It needs `routeAt` in place of `getRoute`, and `latLng` as NavEntity's place field. It also needs a few pieces: `legSet`, `trafficInfo` and `getWaypoint` on DurationCalculator, Leg and LegSet, Payload's mode info and stops, `ModeInfo.travelModeNumber`, `Region.timestamp`, StyleFlags, and UnitsHolder.

The test should pin down the following. After guidance starts, `currentRoute().route` equals the navigator's progress. Exactly the route at `selectedIndex` has a selected traffic style. There is still one line group per route, because alternates are shown. After a state with no route, `currentRoute()` is null along with the lines and callouts being empty.